In the DC IR hipot step, when leakage is checked in amps (check_DC_A), the reported limits show "∞" as the maximum whenever "No max" is ticked. The editor keeps that box ticked in amps mode, but the step still has a real maximum current limit. Reports should show the actual maximum leakage current as the upper limit in amps mode. The "∞" should be kept only for resistance checks.

Right now the three places in Nine8xDCIR that build the limit text pick the unit "A" or "Ω" from leakage_check. Each one then sets max to "∞" whenever no_maximum_limit is true. The editor leaves "No max" ticked when the user switches to amps. So an amps-mode step reports "100.000nA to ∞" even though maximum_leakage_limit holds a real value such as 20e-6. "No maximum" makes sense for insulation resistance but not for a current limit. I'll make the "∞" branch also require that leakage_check is not check_DC_A. In every other case max comes from SiTools.toString(maximum_leakage_limit, lu). The same condition goes into all three places: the plain report, the result report and the full-detail report. Clearing the flag in the editor wouldn't fix steps that are already saved with it set, and the report is where the wrong text appears.

The test in SlipsTest should set no_maximum_limit = true in amps mode. It should check that the plain report reads "Leakage: 100.000nA to 20.000uA". It should also check that the normal and full result lines end with "(100.000nA to 20.000uA limits)". The full-detail case needs its own assertion on the limits suffix.